On the bus line live-tracking screen, opening a dialog over it freezes the bus position and arrival estimate. After the dialog is dismissed, the updates never start again. Live updates should keep running while the screen is still visible. They should stop only when the screen is actually hidden.

Today onPause clears bKeepUpdateGPS, so polling stops rescheduling whenever the activity is paused. A dialog over the screen pauses the activity but does not stop it. When the dialog goes away, onResume runs but onStart does not, and onStart is the only place that restarts polling, and only once route geometry has loaded. So after a dialog the bus stays frozen. One option is to restart polling in onResume as well, but that risks double scheduling whenever onStart also restarts it. It is cleaner to pair the stop with the start: clear bKeepUpdateGPS in onStop and move the comment about in-flight requests there. onPause keeps calling postRouteTimeInfo.

The reworded onStart comment should say "stop", not "pause". A request that is already in flight still returns and is applied after onStop. The test should pause the screen without stopping it, resume it, and check that the ETA text changes at least twice, which shows polling is still being rescheduled.